The config and category parsers are built on a JSON layer whose types and methods have unclear short names such as s_2, n_2, p_2, n, g and j. This makes the parsing code hard to read and to maintain. They should read and write JSON through Gson's own types, keeping the same behaviour.

CategoryParser.fromJson parses the string into an s_2 object through n_2, then reads id and sorter with n(...).g() and the string fields through JsonHelpers.getString. Judging by how it is used, s_2 is an object, n is a key lookup and g is an int accessor. That matches Gson's JsonObject, get and getAsInt. So I want to swap in Gson, JsonObject.class, get("id").getAsInt() and get("sorter").getAsInt(), keeping the same parse shape and key order. I don't want a separate wrapper, because the sibling parsers move to the same Gson names. A missing id or sorter should still fail instead of falling back to a default.

JsonHelpers.getString takes the json object, so its signature probably has to accept JsonObject, and I need to check that. Category.toJson moves to JsonObject.addProperty too, so a round-trip test should pin down that toJson output parses back into an equal Category. A second test should confirm that a payload without "id" still throws.